Ore toggles in the mine-all block list are lost when searching. If I turn some rows ON or OFF and then type in the search box, the list rebuilds from the saved config, so those unsaved clicks disappear. Saving is also destructive: closing the screen or pressing toggle-all while a search filter is active replaces the whole enabled list with only the rows currently shown, silently disabling every ore hidden by the filter. I want per-row choices to survive search edits, and saving a filtered view to change only the rows that are visible.

Right now the search box's responder is `listWidget::refreshList`. That rebuilds `entries` from the registry and marks a row ON only when its id is already in `Config.enabledBlocks`. A row's ON/OFF button only flips the flag on the entry. Nothing goes to the config until toggle-all or `m_7379_` on close. So any row click made before a search edit is thrown away. Both the toggle-all handler and `m_7379_` write the config as "the enabled entries of the current list". With a filter active, that list is a subset of all ores, so every enabled id outside the filter gets dropped.

One fix would be to keep an in-memory map of row states across refreshes. But the config is already the source the rows rebuild from, so it is simpler to write to it before each rebuild. I'm adding a `saveRows` helper and using it in all three places. It starts from a copy of the current `Config.enabledBlocks`. For each listed entry it removes that entry's id, then adds the id back if the entry is enabled. Ids for blocks not shown keep their current state. The search responder becomes a lambda that calls `saveRows()` and then `listWidget.refreshList(text)`. Toggle-all and close call the same helper. That also removes the duplicated stream code, and the `Collectors` import goes with it.

On edge cases: `toSave.remove(id)` on a List removes only the first match. If the config already holds duplicates, one copy could remain. This can matter for membership checks, since `refreshList` uses `contains`. Toggle-all with an empty filtered list used to save an empty list, which wiped the config. Now it iterates nothing and leaves the config unchanged, so the comment there should say so. Re-added ids go to the end, so the config order can shift. Nothing relies on that order as far as I can tell, but it's worth a glance. Writing on every keystroke means a config set per edit. That seems acceptable for a settings screen.

I also need to update the comments. The row-button comment should list search edits as a save point. The `refreshList` note about earlier states not being carried over no longer holds in practice, so I'll trim it.

A test should check these cases. Toggle a row, change the search text, clear it, and confirm the row keeps its state. Enable ores A and B, filter to show only A, press toggle-all twice or close, and confirm B is still in the config. Filter to nothing and press toggle-all, and confirm the config is unchanged. Turn a visible row off, and confirm its id is removed from the config.